The version-control database node in the explorer no longer builds, because the ConfigFlags methods it calls for opening and closing its session have been renamed. Expanding the node should still load its children in the background and release the shared connection afterwards.

VcDatabaseNode, on first expansion, opens a ProgressDialog2, gets a LoadTask from ConfigFlags.getInstance().load(getAccessor()), and runs it on a background thread through DispatchTask, with an ObjectNode placeholder as the first child. The dispatch path calls task.execute() and then ConfigFlags.getInstance().release(). The version-control API has been renamed across several classes. The accessor-based session factory in VersionControlAction is now getConnectionTask(DatabaseAccessor), and it still returns a new ConnectionTask built from the accessor's connection id. So the old names no longer fit, and I switch the calls to getConnectionTask and closeSharedConnection.

The behaviour should stay the same: same dialog, same thread, same placeholder, and the release still happens right after execute inside the try. I should check that closeSharedConnection exists on the ConfigFlags instance and does the same work release did. A quick check is that expanding a VC database node shows children and, once loading ends, leaves no shared connection open.